The sale-orders test opens "我的销售" and checks for "已付款" on the default list, then opens that order. It never pins which kind of sale the paid order appears under. The test should show that the paid order is listed under the cash-purchase filter before it opens the detail.

Right now saleOrdersListAndDetail opens "我的销售" through MyCards.open and asserts only that the unfiltered list shows "已付款". It then taps that text and expects OrderDetailFragment with "订单号：OD7001", "¥5.00" and "收益：". So the list check passes whatever filter the screen starts on. It also does not cover the filter for documents sold for money, which is the category this order probably belongs to, since it was paid from the buyer's balance.

I want to tap R.id.llFilter, pick "现金购买" with MyCards.pick, and let AppHost.settle(2000) give the list time to reload. Then I assert that the shown text contains both "现金购买" and "已付款". That confirms the filter label took effect and that the paid order survives filtering. I keep the tap on "已付款" and the detail assertions after the filter step as they are, so they run against the filtered list. One thing still needs a look: the test data has to actually classify OD7001 as a cash purchase. If it does not, the new assertion is wrong rather than the screen.